When the application's self-update fails, the user gets no feedback and the failure only goes to a printed stack trace. I want update failures logged properly and reported to the user in an error dialog. The installer should also be launched by its exact path.

Right now UpdaterThread's run method wraps the whole download-and-launch sequence in a catch of Exception that just calls e.printStackTrace(). In a Swing app nobody sees stderr, so a failed download or launch ends silently, with the dialog still open and no clue what happened. After a successful download it shows the "downloadok" message and calls Runtime.getRuntime().exec(dirNewFile) with a single string. That overload tokenizes the string on whitespace, so a downloaded file under a path with spaces would be split into a bogus command and fail.

I'll pass the path as a one-element array so it's taken verbatim. In the catch I'll use the class's log with errorWithTrace so the exception is recorded with its trace. Then I'll show an ERROR_MESSAGE dialog on parent, using a "download.error" key and the existing "actualizacion" title. That key probably needs adding to every messages bundle, or getString will throw inside the handler. AppUpdater has the same pattern, so I'll fix it the same way. A test should check that a path containing spaces launches correctly and that a forced failure produces the log entry and the dialog.